Fetching the platform API access token does not work. The OAuth token endpoint answers with a wrapper, {"code", "data": {"access_token", "refresh_token", ...}}, but we look for the tokens at the top level of the answer, so nothing is found. The upload and token requests then go out without a usable Bearer token. The access and refresh tokens should be read correctly and stored.

BaseGetRequest parses the token endpoint's answer with JSON.parseObject. It reads CommonConstants.ACCESS_TOKEN and REFRESH_TOKEN straight from the root object. The endpoint nests both under "data", so those reads give null. No refresh token is stored, and the access token stays null. The token is kept under "access_token" in the default SPUtils store, which the Bearer header of the BaseHttpRequest requests is presumably built from, so they have nothing to send.

The fix is to go one level down. I take getJSONObject("data") when the root is non-null and read both tokens from it. The existing guard only checks the root for null, and I change it to check data. That way a null root, or an answer with no "data" object (for example an error), leaves token null and falls through to whatever the null path does today. The refresh token is still stored only when it is present. I also update the class comment to describe the wrapped answer. A test should feed a wrapped answer and check that both values land in the store. It should also feed one with no "data" and check that no token is taken and nothing is written.